The crop builder carries code that exists only for the test host. When no pending result can be made, it posts a task that calls the activity's onActivityResult by reflection. It also offers a start overload with a caller-chosen request code. Production code should not bend itself around tests. Cropping should hand its result back only through the activity's normal pending-result path, always under the crop request code.

Today start(Activity) forwards to start(Activity, int). That method crops, builds a result intent carrying the destination, and asks the activity for a one-shot pending result. If it gets one, it sends RESULT_OK or RESULT_ERROR through it and logs a CanceledException. If createPendingResult returns null, which the comment ties to the JVM test host, it posts a Runnable on the decor view. That Runnable reflectively invokes Activity.onActivityResult with the request code, result code and data. This is test scaffolding living in the library class: reflection, a protected-method access override and a second delivery path. Most likely the test host can now deliver pending results itself. The test-side helpers are also being tidied (showing and tap moving into ScreenRunner), so this is a good moment to drop the workaround rather than keep two routes in sync.

I'll collapse start to a single method. It uses REQUEST_CROP, sends through createPendingResult(...).send, and keeps the CanceledException log. This makes the code rely on createPendingResult returning non-null. A null would now fail with an exception that is not caught, so I still need to confirm the test host returns a real pending result. Removing the overload means I must check for callers passing their own request code and switch them to REQUEST_CROP. The Method import goes too. A test should start a crop from an activity and check that onActivityResult receives REQUEST_CROP and RESULT_OK with the destination as data. A failing crop should report RESULT_ERROR instead.